The overscroll pager's continuation frame keeps its captured drag locals in project-local holder types from the checks package. Other code that shares these captured values across lambdas and frames expects the standard Kotlin ref holders, so the types disagree. The frame should use the standard holder types.

PagerContinuation holds awaitDrag's locals across suspension. Right now first and third are typed as checks.ObjectHolder and second as checks.FloatHolder. The same captured values are also handed to ActionLambda, which casts its second and third captures to object and float holders. They also reach FloatStateUpdater, which takes a float holder as its target. Those classes are moving to kotlin.jvm.internal.Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef. If the frame keeps the old checks types, its fields would no longer line up with what those casts and constructors expect, and a mismatch probably fails as a ClassCastException at runtime rather than at compile time.

So I swap the two checks imports for kotlin.jvm.internal.Ref and retype the three fields. I leave scope, node and result alone. I could keep a parallel set of holder classes and adapt between the two, but having one standard ref type everywhere is simpler. I still need to check whether anything else imports checks.ObjectHolder or FloatHolder. I also need to confirm that code reading these fields uses the element member. A test should drive a drag through awaitDrag across a suspension and check that the accumulated float and object values survive and reach ActionLambda without a cast failure.